The screen-test helpers such as routing assertions, idling, started-intent capture, row and text lookup, and condition waiting sit in a chat-only class. Other modules cannot reuse them. They should be in a shared test-support place that every screen test can draw on.

The chat tests, including this one, statically import assertRouted, idle, nextStarted, row and text from com.app.chat.ChatTests. They are general Robolectric and ARouter helpers with nothing chat-specific in them. Keeping them in the chat package ties them to that module, and copying them elsewhere would let the copies drift apart. I'm moving them into a shared com.app.testsupport.ScreenTests and pointing every caller at it. I'm not keeping a delegating ChatTests, so there is one home for them.

This file only needs its static imports retargeted, and the names stay the same. In parallel, waitFor picks up a description argument, probably so a timeout reports what it was waiting for. Callers such as ContactActivityTest, GroupProfileActivityTest and UserProfileActivityTest pass a label, and this file has no waitFor call. The build wiring that exposes testsupport to the chat tests still needs a look. Running the chat test suite should confirm that the behavior is unchanged.